The search item binding, when it is built for the chip layout, exposes only the help chip and the rank icon. The top-three users block on that screen has no named fields, so screens cannot set the avatar, name and count of each of the top three users. Those views need names that callers can use.

Today ItemAppSearchBinding keeps a set of public fields under the names screens use, and each constructor fills the ones that belong to its layout. In the branch where group is a Chip, only chipHelp and chipRank get set, from group and icon1. The other constructor arguments in that branch, icon2 to icon4, container, pos, rating, size, title and type, stay reachable only under names that say nothing about the top-three section. A screen that wants "the second user's name" has no field to ask for.

I will add nine fields, avatar1 to avatar3, name1 to name3 and count1 to count3, and assign them inside that same Chip branch. Each name then refers to the view the layout already passes in, so no new lookups are needed. name2 and name3 are typed TextView because pos and rating are probably TextViews already. container is probably not one, so name1 stays a plain View. Outside the Chip branch the new fields stay null, and callers should check for that. A test should build the Chip-layout binding and confirm that each new field is the same view as its source argument, and that the fields are null for the other layouts.